TaskRunner, the small class that dispatches callbacks by kind, no longer builds against the rest of the app. Several classes it uses have moved to other packages. The ride and rental view models have renamed methods, and the request helper now takes differently typed callbacks. The taxi "where to" flow also uses different building blocks. Because of this, none of the screens that depend on TaskRunner can build. It should compile against the current APIs and keep every kind doing what it does today, including the taxi branch that shows a notice when there is no known location.

TaskRunner holds a kind plus two untyped arguments and switches on the kind to pick a callback. In most branches it only casts the arguments and calls a view model or helper. Because of that, almost all of its breakage comes from other code moving under it, not from its own logic. The imports still point at packages where these types no longer live: RideViewModel in ride, Logger2 in logging, SnapshotUtils in utils, GeoLocationMapper in app.checkout.ui, and the taxibooking effects. I need to repoint each one to where it lives now: app.taxi2.RideViewModel, qd.Logger2 and app.state.SnapshotUtils. The GeoLocationMapper name is now covered by an alias on CameraUpdateFactory, so the existing uses keep that name. The map helpers elsewhere also call CameraUpdateFactory directly.

Besides the imports, the member calls have to follow the renames. In the rental branch, resetting the selection inside Snapshot.withMutableSnapshot becomes setSelectedPackageId(-1) instead of setSelectedCar(-1). The reset still stays inside the mutable snapshot, so the existing comment about ordering still holds. In kind 14 the ride view model now exposes finish, and I keep the selection and the true flag the same. In kind 1, DelayedTrueJob now takes only the state, without a trailing null, and it wants a MutableState<Boolean>. So the cast tightens from MutableState<*>. That cast is unchecked, so a wrongly typed argument would only fail later, not at the cast itself. Every caller that builds kind 1 probably passes a Boolean state, but I should check that.

launchRequest is the less obvious part. Its trailing named parameter is now onComplete, not onError. I also have to cast the loading lambda to suspend () -> Unit and the completion getter to () -> Unit, so that overload resolution picks the right slot. I could instead rewrap each argument in a fresh lambda. But StateGetterAction(viewModel, 8) and ViewStateGetter(viewModel, 2) are existing indexed getters, and casting them keeps the same instances and avoids extra allocation. The request itself is different. SendWhereToClick takes the view model and location and has to produce a StatusResult. So there I wrap it in a lambda that invokes it and casts the result, instead of passing the old LocationRequest object. TaxiStatusHandler also needs onNavigateToDashboard typed as () -> Unit.

In the taxi branch, the null-location case still shows a notice and makes no request. The old toast effect is replaced by SendChannelSignal, launched in viewModelScope. The loading effect becomes ShowStateLambda. The location is still read once from locationState.currentLocation before the request is built, so the request uses that snapshot and not a later value. That matches the comment already present in the rental branch.

The imports of WebLinkData and StatusResult come along with this. StatusResult is needed for the request lambda. WebLinkData is probably for a branch outside the part I am touching, and I should confirm it is actually used so it does not end up as a dead import. Anything else that constructs TaskRunner with kind 1, 14 or the taxi kind should also get a look, to make sure the argument types it passes still match the new casts.

A test should pin down these behaviours. Kind 14 calls finish with the selection and true. The taxi kind with a null location launches only the signal and never touches preferences.launchRequest. With a location, it passes ViewStateGetter kind 2 as the completion callback. The rental kind resets the package id to -1 before launching the cars request, and passes StateGetterAction kind 8 as onComplete.